The TimerTask that polls for the usage access permission after the user is sent to the system settings screen is named SettingActivityHideTask. The name suggests it hides the activity, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today, SettingActivity builds a SettingActivityHideTask in its constructor. It builds another one when the user asks for usage access: any earlier timer is cancelled, a new Timer named "UsageAccessRequest" is created, and the new task runs on it every 100 ms after a 100 ms delay. The field holding it is already called usageAccessPollTask. The task's own name is the only part that says "hide", and it does not match the field name or the timer's purpose. So I am renaming the class to SettingUsageAccessPollTask. That lines up with the field and the timer name and makes the polling role clear.

This is only a rename. The class keeps its package-private visibility, its constructor still takes a SettingActivity, and the activity field stays the same. I have to rename the class's file and update both places where SettingActivity creates it. I should still search for any other references, such as other classes, ProGuard rules or tests. No behaviour changes, so the tests need only confirm that the code still compiles and that the polling still starts when requested.